The consultant detail presenter names the consultant's identifier `pid` in one method and `partnerId` in the other. The interface calls it `uid`. All three name the same value, the consultant's employee id. Use one accurate name throughout so callers pass the right value and readers aren't misled.

Right now `consultantDetail` takes `pid` and `consultantDetailTab` takes `partnerId`. Each forwards the value unchanged to the matching `mModel` call. The interface `IConsultantDetailPresenter` calls the same argument `uid`, and its comment says both requests are for the same consultant. Three names for one value make it unclear what a caller should supply. The sibling presenters for reviews, Q&A and records are also moving to `employeeId`. I'm renaming both parameters to `employeeId` to match the interface and those siblings. I'm not adding a new wrapper or a new type for the id.

This is a rename only. The loading behaviour stays as it is. `consultantDetail` calls `showLoading`. The tab request shows no indicator and leaves the view untouched on failure. Java parameter names don't affect callers, so call sites still compile. Whether those call sites actually pass the employee id is probably worth a look. The model's own parameter names may need the same rename. No new test is needed beyond confirming that the value reaches the model unchanged.